The Effect sprite class is hard to read in places. Its constructor takes an unnamed boolean "flag" whose meaning is unclear. Some comparisons and assignments carry redundant byte casts on -1. One comment says the falling column lets a HUD sprite select an item, which misstates what the collision does. Tidy these up so the code says what it means, without changing behaviour.

The Effect constructor passes a boolean straight to Sprite's constructor under the name flag, which tells a reader nothing. As I understand Sprite, that argument decides whether the sprite updates itself, so I'll call it selfUpdate. I still need to confirm against Sprite's constructor that the name is accurate. Building has the same constructor shape and should get the same name so the subclasses stay consistent. In case 207 the owner check compares a byte against (byte) -1. Byte promotes to int, so comparing against plain -1 behaves the same. Assigning -1 to world.hud.targetId also needs no cast, because a constant in range narrows implicitly. That holds if targetId is a byte, which the existing cast suggests, though I should check its declaration.

The comment above the frame-based column check talks about a HUD sprite touching the column and selecting an item. From the rectangle built from the sprite's position, offset and camera, this looks like a hit test against the hero. I'll reword the comment to say the hero touching the column takes a hit, after checking what the code after the rectangle does with an overlap. None of this should change runtime behaviour, so the game should still compile cleanly and play the same. The 207 follow effect should still track its owner, and the targetId reset should still clear the HUD target.